The Robolectric job tests each carry their own copies of the same helpers. Several of them repeat the same work: reading a TextView's text, opening MainActivity on a bottom tab, waiting for the next started activity, following an intent to its screen, opening a signed-in socket client for another account and sending it a text message, and reading an ImageView's resource id. The copies have already begun to drift apart; one text reader takes Activity or View, another only Activity, another allows null. I want one shared version of each, used by every test class, so that a fix lands everywhere and new tests stay short.

Right now MessagesAndMineTest holds its own static OkHttpClient, WS. Its client() helper builds a WebSocket to the backend's wsPort, parses each incoming frame into received, and sends a connect.login frame carrying the uid and token. A private send() writes the message.send JSON. A tab() helper builds and sets up MainActivity, clicks the tab, and calls waitFor(() -> true) to drain the looper. Its text() decides by an instanceof check whether to search an Activity or a View. SettingsTest keeps its own text(Activity), next() and follow(). HomeTabsTest has yet another text(View) that returns null for a null view, plus its own tab setup. The same socket and tab code sits in several places and differs in small ways.

TestSupport already holds the backend, sign-in, call() and waitFor(), so the natural home for all of this is there. In TestSupport I add socketClient(user, received), send(ws, toUid, text), mainTab(tabId) returning the ActivityController, nextStarted(activity), follow(intent), and static text and image readers. The socket client reuses TestSupport's HTTP client, so the separate WS instance goes away. It accepts a null list, so a test that only sends doesn't need to pass a throwaway list.

In MessagesAndMineTest, client() stays but becomes a thin wrapper. It calls TestSupport.socketClient and still records the socket in clients so the @After hook closes it with code 1000. That wrapper is worth keeping, because otherwise every test would have to remember the cleanup. The private send and tab go away. Call sites use TestSupport.send and TestSupport.mainTab(...).get(). The Mine test already wanted the controller, so it takes mainTab(R.id.rbt_five) directly and no longer clicks rbt_five itself. text and image come in as static imports. The sex icon check drops its inline shadowOf(ImageView drawable).getCreatedFromResId() and calls image() on the window's decor view, since the shared reader works on a View root. The hand-written wait on ShadowToast for "请先登录" becomes TestSupport.waitForToast. The imports that are no longer used come out: Activity, ImageView, JsonParser, OkHttpClient, Request and WebSocketListener.

There are a few edge cases. The shared text() must still accept an Activity or a View, because MessagesAndMineTest passes both. It must also keep HomeTabsTest's null-view behaviour, or that test changes meaning. mainTab must keep draining the looper after the click, as the old tab() did, since callers read views right after it. Where a test used to set the activity up and click the tab in two steps, mainTab now does both and returns the controller. That should not reorder anything the test relies on, but the Mine test's later lifecycle calls on the controller still need a look.

Beyond this file, SettingsTest and HomeTabsTest switch to the shared helpers in the same way, and both lose their private copies. Any other test class with its own copies probably needs the same treatment.

This is a test-only refactor, so the proof is that every existing assertion still holds unchanged. The message counts "(2)" and "(1)", the empty-list tip, the refusal toast, the chat rows, and the Mine profile fields and sex icon should all come out as before. Reading the icon through the decor view has to give the same resource id as reading the ImageView directly. The shared socket client must still collect received frames in the got() checks, which pins that the listener works on the new client.